Several static helpers in the activity classes put a constant into a local variable only to return that variable on the next line. This adds noise without meaning. The helpers should return their constants directly, and callers should see exactly the same values as they do today.

In this activity, isReady stores false in a local called result and returns it. getPrefix and getSuffix do the same with the strings "ekni" and "btyqddtpff". None of the three reads its parameters, and each temporary is used only once. The same pattern appears across many other activity classes (buildKey, buildTag, buildTitle and others), so I am cleaning all of them up in one consistent pass and not file by file.

I am returning the literal directly. Promoting the values to named constants would add new identifiers and move each value away from the method whose javadoc describes it as fixed. Signatures, visibility and parameters stay as they are, including the unused ones, so callers need no changes. The empty-bodied method noted as called from onCreate is left alone. There are no edge cases, because nothing depends on input. A test only needs to pin the exact returned values: false, "ekni" and "btyqddtpff" for any arguments.